Several classes in the merchant app refer to types by fully qualified names inline, for example the analytics Tracker, HitBuilders, support-library base classes and Picasso. That makes the code noisy and harder to read. Use normal imports and short names everywhere, with no change in behavior.

SplashActivity declares its tracker field as com.google.android.gms.analytics.Tracker. In sendScreenView it builds the hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, also written in full. The base activity, the base fragments and the list, product and profile fragments use the same style for Tracker, HitBuilders, the support Fragment and DialogFragment, FragmentManager, ActionBar, AppCompatActivity and Picasso. ProfileFragment even writes com.ixlemex.merchant.R out in full, though R is already imported there. Nothing is broken; the inline names only hurt readability.

I'll add imports for Tracker and HitBuilders here and use the short names, and do the same across the other classes. A static helper for sending screen views would cut more repetition, but that is a larger change than a naming cleanup. Before importing a short name, I need to check that it doesn't clash with another type in the same file. The android.support.v4 Fragment next to the platform one is the likely spot to watch. There is no new logic to test; a successful compile is the main check. Screen-view and logout events should still be sent as before.